The client code refers to one settings object through several different paths, depending on the file. Some code uses a preferences holder, some a config holder, and some a state holder. A rectangle-fill routine, a camera-target group and a marker field are also referred to by names that no longer match the classes they belong to. Because of this, the call sites here no longer line up with their declarations, and the same concept is hard to follow from file to file. Every reference should point at the current declarations, with no change in behaviour.

In this file, four places use names that have gone stale. The corner-wall branch draws a single pixel with `context.fillRect`, placed by `rotation`: 0 at the top-left, 1 at x+3, 2 at both +3, and 3 at y+3. The marker loop indexes `MarkerSprites.sprites` through `marker.spriteIndex`. `setCameraPosition` writes `targetX`, `targetY` and `active` on `Camera`. `pushBooleanResult` reads `ClientRoot.preferences.option`. Other files reach the same settings through `ClientRoot.config` and `ClientState.stateHolder`. Those holders are now a single object, `ClientState.settings`. The fill routine is `fillRectangle`, and the target and active fields belong to `PathRenderer`. The old references are what break the build here.

I am renaming at each call site and not adding forwarding aliases under the old names. Aliases would keep the three-way split between the settings holders alive, and the goal is one name per concept. Every argument stays exactly as it is. That includes the trailing int parameters, whose purpose is unclear; I leave them alone because changing them is not part of this work. The multiplier constants on `intStackPointer`, on the camera target values and on the sprite index also stay untouched.

The marker rename needs the most care. The sprite index now comes from the marker field that is currently named `offsetY`. The same expression also uses a local `offsetY` in the screen-position arithmetic, so the two are easy to confuse when reading. I need to confirm in the marker class that this field is the one that used to be `spriteIndex`, and not a positional offset. If it is a positional offset, the wrong sprite would be drawn. In `setCameraPosition`, the order of the writes stays the same: both targets are set, `active` is cleared, and then the timer is reset.

The sibling files need the same treatment: `fillRect` becomes `fillRectangle` in the minimap and placement renderers, and every settings path moves to `ClientState.settings`. I will grep the whole tree for remaining uses of `fillRect`, `Camera.target`, `spriteIndex`, `ClientRoot.config`, `ClientRoot.preferences` and `stateHolder`. Tests should confirm three things: each corner-wall rotation still fills the same pixel, a marker still draws the same sprite at screen position minus 12 and minus 28, and the boolean script pushes still return 1 or 0 from the same settings as before.